In the My Articles list, if an event resets the page to 1 and the refreshed first page comes back empty, the old articles stay on screen. Once any result is empty, load-more is switched off for good, even after articles show up again later. When a later page fails through a non-200 code, an unparseable reply or a network error, the page counter has already moved ahead, so a retry skips that page. The list should always reflect the latest results.

In the response handler, pageNum == 1 clears dataList only inside the branch where the parsed list is non-empty. The comment there says so: old rows go away only once a non-empty page arrives. When page 1 comes back empty, dataList keeps its stale rows. Since dataList.size() > 0 then holds, ivEmpty stays hidden and the user sees outdated articles. Separately, the empty-list branch calls bgaRefreshLayout.setEnableLoadMore(false), and nothing in this class turns it back on. So one empty result disables paging for the rest of the fragment's life.

I'll clear dataList and call articleAdapter.notifyDataSetChanged() in the empty branch when pageNum is 1. Then the existing whole-list check shows ivEmpty and turns load-more off. In the non-empty branch of that check I'll re-enable load-more, so the flag follows the current data instead of latching. For the failures, I read pageNum as already incremented before the request on load-more. That's probably true, but I still need to check where the increment happens. So in the non-200 branch, the catch block and onError I'll step it back when it is above 1. I leave page 1 alone so the counter never drops below 1, and a failed first page just stays at 1.

Tests should pin down four cases. An empty first page after a reset leaves dataList empty and ivEmpty visible. A later page with rows turns load-more back on. A failed page 2 leaves pageNum at 1, so the retry asks for page 2 again. A failure on page 1 keeps pageNum at 1.